The media-save result handling in the video player compares result codes against bare numbers: -1, 0, 150, 151 and 152. The same numbers are repeated in the image viewer, the chat file saver, the media conversion task and in ReturnData itself. Nothing ties them together, so a reader has to guess what 150 means, and a renumbering would silently break feedback. The codes should be named and shared across these places.

Right now VideoPlayActivity switches on returnData.getCode() with literal cases. The codes mean -1 for a general failure and 0 for success, where the data holds the saved path. 150 means storage is full, 151 means no SD card, and 152 means the source file is missing. Each case shows its own toast, and any other code falls through to default. The producer side, ChatFileUtil, sets these same literals. MediaConvertTask does too, and also uses 11 for a bad parameter. ReturnData hardcodes 0 as the default and as the success test. I want one shared set of named constants, CommonErrCode in com.sellelor.base.local, next to ReturnData. Producers and consumers should refer to the same names. A local enum or per-class constants would not fit. ReturnData carries a plain int, and switch statements need compile-time int constants, so static final ints are the right form.

The values must stay exactly as they are: -1, 0, 150, 151, 152 and 11. Behaviour should not change at all, including the silent default branch. I have to update ViewImageActivity, ChatFileUtil, MediaConvertTask and ReturnData in the same pass. Other callers that still use raw numbers probably exist and need a look. A test should check each constant's numeric value. It should also check that ReturnData's default constructor still reports isSuccess().